The "comments I liked" screen in the forum's personal section needs to line up with the forum API again. Today its view model inflates rows with a shared reply-support layout and calls repository methods for paging and unliking under names that don't match the comment/reply like operations the forum API service now exposes. The screen should use its own dedicated row layout. Loading pages and unliking a comment or a reply should go through the standard forum API operations, so the screen builds and behaves consistently with the rest of the forum.

Right now MineCommentSupportVM binds each MyReplyItemViewModel with variable id 4 to item_mine_reply_support. loadPage asks the repository for getMyReplySupports(page, 10). The two unlike paths build a bean whose businessId is item.reply.get().id and whose operateType is OperateType.SUB, then send it through updateCommentLike or updateReplyLike. ForumApiService now declares likeComment and likeCommentReply, both taking an EvaluateLikeBean, and ForumRepository and CircleJoinApiClient just delegate them to their underlying API. I'll point the two unlike calls at those methods and keep the bean contents and Rx chain exactly as they are. I could add old-name aliases on the repository instead, but that would leave two names for one endpoint, so I'm not doing it. For paging I'm switching to getRepliesPage(page, 10). I still need to confirm the repository exposes it with an (int, int) signature and the same page-response type the subscriber expects. MineTopicSupportVM is getting the same kind of rename and dedicated layout.

The row layout moves to item_mine_comment_support_layout. That layout has to declare the item variable that the binding id 4 resolves to, typed to MyReplyItemViewModel. The view model sets some things in code because they aren't bound in the layout: the like icon, the image list visibility and the source text. Whatever views that code looks up must exist in the new layout under the same ids, and I need to check that. A test should verify three things. Unliking a comment calls likeComment, and unliking a reply calls likeCommentReply, each with the reply id and SUB. loadPage requests the current page with a size of 10. Rows inflate without binding errors.